Screens in the chat-mate, dynamic/square, location and video-camera features cannot be opened by path. Navigating to routes such as /chatmate/find, /dynamic/square, /lbs/home or /ugc/tc-camera finds no route. These routes should resolve so the features can be reached from the rest of the app.

Today `loadInto` in `ARouter$$Root$$app` maps only the common, login, main, reward, splash and user group names to their group classes. ARouter resolves a path through its first segment. That segment selects a group in this root map, and the group's `loadInto` then fills in the concrete `RouteMeta`. Any path under chatmate, dynamic, lbs or ugc therefore has no group to load and fails, even though the group classes listing those activities and fragments now exist. The fix is one `routes.put` per new group name, kept in the same alphabetical order as the existing entries. I am keeping everything in the single app root instead of giving each module its own root, because how additional roots would be discovered still needs a look.

There are edge cases. Each key must match exactly the group string used inside its group's `RouteMeta`. The dynamic group also points to classes in the gallery and publish packages, so the group name, not the package, decides the lookup. The chatmate and dynamic groups include `RouteType.FRAGMENT` entries, and ARouter's own code still refers to support-library `Fragment`, `ActivityCompat` and `ActivityOptionsCompat`. For that reason the Jetify tool needs mappings for those three classes to their AndroidX versions. A test should check that each new path resolves to the expected class, and that the fragment routes produce AndroidX fragments.